Inside a folder, the options item in the top bar does nothing useful: there is no menu for the folder currently open. Users can only move, delete or rename a folder from the list one level up. Tapping the item should open a menu for the open folder with Move, Delete and Rename, in that order, plus Cancel. It should behave like the options menu on a folder row. Repeated taps must not stack copies of the menu. The screen also needs to build again against the app's current application-context accessor and the renamed dialog listener classes.

Today ProjectsFragment shows either the top level or one folder's contents, but nothing in it gives a menu for the folder itself. Per-row options already exist. They use a ListDialogFragment shown under the tag "PROJECTS_OPTIONS_DIALOG", fed by ListDialogFragmentModel entries and a ProjectOptionsListener, and that listener probably already handles "MOVE", "DELETE" and "RENAME". The fragment also reaches the application context through AppContext.getContext() in onCreate and when building the FileProvider URI for an export. The "save failed" dialog is wired with SaveFailedSetupListener and SaveFailedPositiveListener. The other classes have moved on: elsewhere the accessor is SMApp.getAppContext(), and the dialog helpers are now ErrorDialogBinder and DismissDialogListener.

I will add a public method on the fragment that ProjectFilesActivity's options item can call. It builds the three entries from the existing move, delete and rename labels and passes this.project as the target. It shows the dialog through ListDialogFragment.newInstanceForProject with a ListPopupAdapter, no title, a ProjectOptionsListener and the cancel label. The menu therefore runs the same flows as a row's menu, with the current folder as the target. I could build the dialog in the activity instead, but the fragment already holds the project, the fragment manager and the listener wiring, so keeping it here avoids duplicating that code.

Edge cases come first. The method returns early when titleView is null, which probably means the view is not set up yet. It also returns early when a child fragment under "PROJECTS_OPTIONS_DIALOG" already exists, so a double tap or a tap while a row's menu is open does nothing. Because it reuses the same tag, only one options menu can be open at a time. Whether ProjectOptionsListener behaves correctly when handed the currently open folder still needs a check: after a delete or move the screen may need to close or go back a level. On the other points, the context swaps are mechanical and the export still uses the ".smfileprovider" authority. The failure dialog is still skipped if showing it throws. I am also importing ProjectAdapter.ProjectActionListener for the adapter callbacks. ProjectFilesActivity has to call the new method, and the renamed listener classes must exist with the same constructor shapes.

Tests should pin down several behaviours. Tapping the options item once shows one dialog with Move, Delete, Rename in that order and Cancel. A second tap while it is open adds nothing. No dialog appears before the view exists. Picking an entry acts on the open folder. The save-failure dialog still shows its message and dismisses on the positive button. Exporting still opens a viewer with a readable URI.